On the withdrawal screen, typing only a decimal point into the amount field is handled as a real amount: the fee preview path runs and the 全部提现 link is hidden. A lone "." is not a number, so the screen should not treat it as an amount yet.

The text-change handler on amount_cash splits on whether the input is empty. Empty input restores the 账户余额 text, formatting balance by cash_method, and shows whole_put_forward. Every other input goes to the branch that builds the fee preview. For cash_method 0 that branch treats service_fee as a percentage, so it probably parses the text as a number. A bare "." is a likely first keystroke when someone types ".5", and it reaches that parsing. It probably fails there, or at least produces a meaningless preview.

The smallest fix is to make the second branch conditional: skip it when the trimmed text equals ".". That leaves the screen in whatever state it was already in until a digit arrives. I prefer this to wrapping the parse in a try/catch, because only this one input is expected to be a non-number here. I also update the comment. A test should type "." and check that nothing crashes and the preview is not computed. It should then type ".5" or "0." and check that the preview appears and whole_put_forward is hidden.